The screen tests wait after every tap with a fixed sleep-and-idle "settle" step. It makes each test slow and can still miss late work. Taps in the labels sweep should finish their immediate effects without these blind fixed waits, so the suite runs faster.

In this file the tap helper climbs from the view to the first ancestor with a click listener, asserts it is enabled, calls performClick, and then calls the shared settle from EventScreensTest. Its sibling in the sign-in helpers, SignInScreens.settle, sleeps 100 ms and idles the main looper for 500 ms ten times over, to cover router navigation posted from another thread. The shared settle probably works the same way, and that shared settle step is being retired, so this helper needs something else.

The labels sweep clicks checkable toggles and rows that react on the main thread, so I think draining what is already queued with shadowOf(getMainLooper()).idle() is enough here. I'll write it fully qualified so the settle import can go. One limit: idle() runs only tasks that are due now, not ones posted with a delay. Where a tap has to wait for something posted later, the idleUntil import stays for that. The sweep should still find every label enabled and still see each tap take effect.